The download worker thread leaks resources. Each attempt opens an HTTP connection and input stream that are never closed, and the saved output file stays open after the thread finishes. Handles and connections pile up across downloads and retries. Everything should be released reliably, including when an error occurs.

In DownloadRingWorkThread's run loop, each attempt sets up an httpConnection, sometimes with a RANGE header starting at startPos. It then reads from getInputStream() in 1024-byte chunks until the read returns nothing, startPos reaches endPos, or stop is set. Neither the input stream nor the connection is closed on any path. An IOException in the middle of the read skips straight to the catch. savedFile is also never closed when the thread ends, so the file handle lingers until something else happens to release it.

I'll wrap the read in try/finally. The finally closes input when it is non-null, since getInputStream itself can throw, and it calls disconnect() on the connection. Because close can throw, an IOException thrown there should still end up in the existing catch. After the loop I'll close savedFile and ignore any exception, because the download outcome is already settled by then. A test should check that the stream and connection are closed both after success and after a mid-read failure.